When the stripping object provider builds its series-header updater, the per-modality behaviour comes from a separate rules registry. The set of header tags to apply to each object should instead be picked from the series header's own per-modality tag lists. That keeps the choice of copied values in one place.

Right now the StrippingDicomObjectProvider constructor reads the series modality from seriesHeader and calls ModalityTagRules.forModality to get a registry object. It passes that object to SeriesHeaderDicomUpdater along with the header. I want the modality to select a plain collection of tags through ResliceSeriesHeader.tagsForModality. The updater then only needs to know which header values to copy, not a whole rules object. The variable can keep its name, but it needs java.util.Collection imported. The comment should say that the chosen tags decide which values are applied. The raw Collection type is unclear, and I should check what element type tagsForModality really returns.

SeriesHeaderDicomUpdater probably needs a constructor that accepts a Collection. Any other callers of ModalityTagRules.forModality still need a look. I also need to check what tagsForModality does with an unknown or null modality: whether it returns an empty collection or throws. A test should pin down that for a given modality, only the tags in that modality's list are written from the series header onto each object.